The shared playback-state holder uses misleading names. Its "playing" flag and "playing index" actually mean that two tracks are queued for dual playback and identify the second track. Callers read as ordinary play/pause checks, which invites misuse. The names should say what the state really means, with behaviour unchanged.

In PlaybackQueue, `playing` with `setPlaying`/`isPlaying` is set to true when the first track of a long-press selection is chosen. `playingIndex` holds the second track. The comment on `playingIndex` already has to explain that a set index means two queues are running, which shows the name is wrong. The readers in DualAudioService use the flag to pick between single-track and "Dual Mode" titles, metadata and notifications, not to check whether audio is playing. `mode` is a bare int with an unclear name. It probably holds an audio session id, but I still need to look at its users.

I'll rename rather than add more comments. That means `dualMode` with `setDualMode`/`isDualMode`, `secondIndex`, and `audioSessionId`. Every call site then reads correctly. The synchronized accessors, the -1 "unset" convention and the stale-flag cleanup, which clears dual mode when the second index is -1, all keep the same logic. Every remaining reference elsewhere in the project has to move over. A test should pin these points: a single tap or playlist play clears both the flag and the second index, and a flag without a second index gets reset.